Creature2.draw takes its parameters under misleading names: centerX, right, top, centerY, left, bottom, vertices, normals, colors, texcoords. They are actually eye position, light position and the projection-view, projection, model-view, view and model matrices. This makes the rendering path hard to follow and easy to misuse. The names should describe what each argument really carries and match the convention used by the other draw methods along the chain.

Creature2.draw builds its own model matrix from position, may rotate it by 180 degrees around Y, and then passes its arguments straight through to bodySprite. When stage is 0 and type is 2, it also passes them to headSprite, and to tailSprite while resting. The sprites are probably Quad instances. The documented Quad.draw contract overwrites modelView with view × model and projectionView with projection × modelView. That means the six floats are eye and light coordinates and the five arrays are matrices, not vertex, normal, color or texcoord data. The current names look like leftovers from an unrelated signature. They are actively misleading, because someone reading "vertices" would expect geometry.

I'll rename the parameters to gl, eyeX, eyeY, eyeZ, lightX, lightY, lightZ, projectionView, projection, modelView, view, model. These match the names being introduced on Quad, SceneRenderer, SkyRenderer and FlowerSprite. This is a pure rename: the order, types and behaviour stay the same, so callers keep compiling. The risk is accidentally reordering an argument in one of the three sprite calls, so I'll check that each forwards all twelve in the same order. Other implementations of draw that aren't in this set still need a look for consistency.